View lookups across the activities, fragments and dialogs still cast each result by hand, for example `(EditText) $(R.id.edt_search_address)`. Now that the lookup helpers infer the target type, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In ShareLocationActivity's setup, `searchEdt`, `curLocationTxt` and `addressLv` are assigned through `$()` with explicit `EditText`, `TextView` and `ListView` casts. The same pattern appears in many other screens, both with `$()` and with `findViewById`, including lookups on inflated views such as `view2` and `emptyView`. The casts add nothing if the lookup method is generic and returns whatever the assignment target expects. That holds for `findViewById` at a recent enough compile SDK. I still need to confirm that `$()` in BaseActivity is declared with a generic return type. Otherwise dropping the casts will not compile.

Dropping the casts leaves the runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'll apply the change file by file rather than touching `$()` itself. The remaining check is that every affected class compiles and each screen still opens with its views bound.